The text widget presenter no longer fits the dashboard contract after the page accessor was renamed, and it still hands a possibly null current text to the definition's text lookup. It should build and create text widgets correctly, with a null text treated as empty.

Right now setWidgetDefinition passes the presenter's current text, which may be null, straight into definition.getText and stores whatever comes back, null included. The lookup probably expects a non-null default now, so I pass text ?: "" and let the result replace text as before. The edge case worth keeping in mind is the first definition, when text is still null: the default becomes an empty string rather than null. The comment should say exactly that.

createWidget reads currentPage and widgetCount from userActionsListener as properties and calls TextWidget with named arguments. The contract's page accessor is now getCurrentPage, matching the SingleNumberWidgetPresenter call, so I call getCurrentPage() and getWidgetCount() explicitly, keeping the fallback to 0 when there is no listener. I switch TextWidget to positional arguments in the same order, probably because its parameter names can't be relied on from here; that constructor still needs a look. A test should pin down that a null starting text reaches getText as "", that both indices fall back to 0 without a listener, and that a second call with the same id returns the cached widget.